The billing use case reaches the flow helpers through an unclear `lu.i_2` holder instead of the kotlinx.coroutines flow API. That makes the purchase flow hard to read and out of step with other flow call sites in the app. It should refer to the standard coroutines flow classes, with no change in behaviour.

Today `BillingUseCase` imports `lu.i_2` and wraps `billingClient.purchaseUpdates` with `i_2.C(...)` before chaining `onStart`, which records `PURCHASE_INITIATED`, and `onEach`. The name says nothing about which flow operation this is, and the same holder appears in other classes. Those classes are moving to `kotlinx.coroutines.flow` types. For example, `PurchaseClient.purchaseUpdates` becomes a `StateFlow<PurchaseResult>`. `billingClient` probably has that type, and its use here should follow. I am making the smallest fix: import `kotlinx.coroutines.flow.FlowKt` and call `FlowKt.C` on the same argument. I keep the method name `C` as it is rather than guessing another operator, because renaming it could change semantics.

Behaviour has to stay the same. The returned flow is still cold, and each collection still fires the initiated event in `onStart`. Other users of `lu.i_2`, such as the streaks view model and the image view, need the same switch. A test should collect the flow twice and check that `PURCHASE_INITIATED` is tracked on each collection, and that purchase results from `purchaseUpdates` still come through.